The vector icon view can read past the end of its command data when the byte stream is truncated or malformed, and then crash. Bad data should stop drawing cleanly instead. Separately, the icon paint doesn't start out with the view's default color, so icons may draw in the wrong color until one is explicitly set.

The parser walks `data` one command at a time while `offset < data.length`. It reads the command byte and then the operands. According to the comment, most commands take 9 bytes and C takes 25. The loop only checks that the command byte itself is in range. If a stream is cut short, the operand reads run past the array and throw. I want to check, before the switch, that the whole record fits: 25 bytes for 'C', 9 otherwise. If it doesn't fit, I break out and keep whatever path has been built so far. Checking inside each case would repeat the same test several times. An unknown command byte still gets the 9-byte check. Whatever the default branch does with it is unchanged.

In the init code the paint is set to anti-aliased fill, but no color is given, so Paint's default applies. I'll set it to `_defaultColor` there. That field probably needs a look to confirm it holds a value at that point. Tests should cover a stream truncated inside a C record and inside a 9-byte record, and a freshly built view drawing in the default color.